The home screen's notifications section only offers "Broadcast Notification", so there is no way to get from the home menu to the app's mail list. Users need a "Mails" entry under notifications that opens the list of mails, so they can read them without a workaround.

The home menu is driven by sub-lists, and notificationSubList is filled with just "Broadcast Notification" when the lists are built. Each entry is dispatched by matching its text inside an else-if chain: the notifications branch calls notifications(), and "Sales DashBoard" opens SalesDashBoardListActivity. A new item only appears if it is added to the list, and it only does something if the chain has a matching text. I add "Mails" right after "Broadcast Notification" in notificationSubList and put an else-if for "Mails" that starts MailListActivity, placed next to the existing branches so it follows the same style.

The match is on exact text, so the label in the list and the string in the chain must be identical, including case. I also need to check that nothing earlier in the chain already matches "Mails". MailListActivity is new and probably lives in another file, and it has to be declared in the manifest. A test should tap "Mails" under notifications and confirm that the mail list screen opens, and that "Broadcast Notification" still behaves as before.